The category list and the ad banner on the new big-recycle screen never fill in. The response handler only recognises replies from an API host that requests are no longer sent to. Responses from the current unified API host should be handled again, and the same fix is needed on the other screens that match replies the same way.

In `httpRequestSuccess`, replies are told apart by an exact string match on the bundle's "url" against a full address with a hard-coded host. The request side probably builds its addresses from the single host everyone now uses. That means neither branch in this activity matches. The categories adapter is never built, and no banner setup runs. Nothing fails loudly, because an unmatched url simply falls through. The same pattern appears across many screens, with several different stale hosts. I am changing all of them together.

A shared base-URL constant, or matching only on the `cmd` part, would be sturdier. Here I keep the change small and only switch the host so that the exact match succeeds again. The goods_info string ends with a trailing space, and I leave that as it is. I still need to check that the request for it is built with the same space, or the branch stays dead. A test should feed a bundle carrying the new url and check that the adapter is set on `rv_catagaty` and the banner branch runs. A bundle with the old host should be ignored.